When a user leaves the day-hourly or hourly weather screen, or rotates the device, while weather data is still loading, the app can crash once the download finishes. The finished request should be quietly ignored in that case, with no crash and no stale dialog.

The AsyncTask in DayHourlyWeatherFragment shows a non-cancelable ProgressDialog in onPreExecute. onPostExecute always calls pd.dismiss(), even when result is null, and then updates the UI. If the fragment has been detached by then, because the user went back or the screen rotated, getActivity() returns null. The dialog's window and the views no longer have a live activity, so dismissing or touching the UI probably throws. HourlyFragment has the same shape and needs the same fix.

I'll return early from onPostExecute when getActivity() is null, before dismiss. Cancelling the task in onDestroy or retaining the fragment would also work, but both are wider changes. A guard at the single place where the result meets the UI is the smallest fix, and the dialog disappears along with its window anyway. I also need to update the onPreExecute comment, which currently promises that the dialog is always dismissed.

A test should detach the fragment while loading, then deliver a result, including a null one, and check that nothing crashes.